On the main scene bar, the menu box that the UI model places at box 8 does not open the main menu; tapping it opens a different panel instead. Players expect that box to open the same main menu as the left soft key. After that menu is closed, a tap on the ground should still move the hero as usual.

In MainScene's bar handler, case 8 calls UiManager.openFhPanel(). Case 9 adds 786432L to KeyState.downMask, which opens the main menu the same way the left soft key does through MainMenuScreen.onUpdate. The UI model puts the menu box at 8, so a tap there reaches the wrong panel. I plan to have case 8 fall through to case 9 and leave a comment pointing to the left-soft-key path. I prefer that to calling a menu opener directly, because it keeps a single route into the main menu. Box 8 will then no longer open the Fh panel, so I still need to check whether anything else depends on reaching it that way.

HeroMenuTest should tap box 8 and wait until modalPage is non-null. It then opens 扩展信息 and closes it with RSK. After that it taps the ground at 300 plus cameraX and cameraY and waits for posX and posY to reach 300. That last step checks that closing the menu hands input back to the map.